Hitbox rectangles across the battle code use opaque field names (c, d, e, f) for position and size. This makes collision, damage-number placement and tests hard to read and easy to get wrong. The wanted outcome is that every use reads naturally as x, y, width and height.

Right now the hitbox Rectangle is read and written through fields named c, d, e and f. From how they are used, c is the left edge, d the bottom, e the width and f the height. For example, MonsterUnit sets hitbox.f from the sprite height and hitbox.e from the sprite width. BattleScene places the hero's damage number at d + f, which is the top of the box. Nothing about these names says this, so each reader has to work it out again. I am switching every use to x, y, width and height. I am not wrapping them in new getters, because callers already poke at the fields directly throughout WeaponActor, BattleScene and MonsterUnit.

The behaviour must stay identical. This is a rename only, and the arithmetic stays the same, including the Curl rotation's adjustment to y and the swapped width/height for Stay. The BattleRulesTest lunge test reads the monster hitbox's horizontal position before and after the lunge. It has to move to x as well, or it stops compiling. It still needs to check that the hitbox returns to its starting x once the monster is idle again. Any other files that reference the old names still need a look.